The home screen's Koin wiring still takes its "change orientation active" flag from the old orientation module's key getter. That key now lives with the app-level module, so HomeModule should resolve the mutable orientation-active dependency from there. Home then shares the same flag instance as the rest of the app.

HomeModule builds its view model by pulling dependencies from the container, and changeOrientationActive currently comes from OrientationModule.getMutableOrientationKey(). The mutable orientation-active binding is now registered under AppModule2.mutableOrientationActiveKey. If home keeps asking for the old qualifier, it either fails to resolve or gets a separate instance from the one other screens flip. Then tilting into fullscreen would not be coordinated. The fix is to request the new key and swap the import from OrientationModule to AppModule2. The other qualified lookups, such as IS_TILTING_SCREEN_NEEDED_KEY and NOW_ON_TV_FULL_LINE_UP_MODE_KEY, stay as they are.

I only need to touch this one call site. I should check that the type bound under the new key matches what the view model expects, presumably the same mutable flow or state holder. I should also check that nothing else in this file still references OrientationModule. A test should resolve HomeModule's graph and check two things: that changeOrientationActive is the same instance other consumers of AppModule2.mutableOrientationActiveKey receive, and that the whole graph resolves without a missing-definition error.